The ButtonInvoker composable holder declares its contentPadding field and matching constructor parameter with an unclear type, E.k. Callers really hand it a Compose interaction source. The declared type should name the real Compose type, MutableInteractionSource. That way the class reads clearly, matches its sibling holders, and lets callers pass the standard type without casts or adapters.

Today ButtonInvoker stores contentPadding as an E.k and accepts it in that position in its long constructor. From how the sibling holders are being typed, the value in this slot is probably a MutableInteractionSource, despite the field's name. ClickableCardLambda, SwitchLambda2 and ScreenBlock all have their E.k fields retyped to androidx.compose.foundation.interaction.MutableInteractionSource. ClickableCardLambda also has a q0_2 field retyped to PaddingValues. So I want ButtonInvoker's contentPadding field and constructor parameter declared as MutableInteractionSource, written out as a fully qualified name like the neighbouring types in this file.

I am keeping the field name contentPadding even though it is misleading. Renaming it would touch every reader of the field, while this change is only about the type. The rename can come later. Other odd names, such as epg.SelrilixIdentifier for interaction, stay as they are.

Anything that constructs ButtonInvoker or reads contentPadding still needs a check. Those places must now pass or expect a MutableInteractionSource and should compile without casts. A compile of the whole module is the real test here. If a test exists, it should confirm that a MutableInteractionSource passed to the constructor comes back from the contentPadding field.